ConfigSwitch has three accessors, isDebug, isDebugMode and isEnabled, that all return the same debug flag. The name isEnabled hides that the debug-only toasts in the hot-start ad screen are gated on debug. Callers should use one clearly named debug check, and the redundant aliases should go.

In LaunchAdActivity, the toasts "加载热启动页广告" in the show path and "关闭热启动页" in onDestroy are gated on ConfigSwitch.isEnabled(). That method only returns the debug field, so the behaviour is correct but the intent is hidden. isDebug() returns the same field, so switching these two call sites to it changes nothing at runtime. It does make the gate read as what it is: a debug-only toast.

I'm dropping the aliases, not keeping them deprecated. Keeping them would leave three names for one flag. Once isEnabled and isDebugMode are deleted, every caller has to move or the build breaks. That covers this activity, plus CleanerADStartActivity's float ball and AutoPermissionConfig setEnabled, and likely other places that still need a look. The same cleanup fits AppPrefs, where isEnabled and isReviewing only wrap isInReview. There are no edge cases because the values are identical. A compile of all modules is the real check. A test can pin that the toasts appear only when debug is true.